The navigation page classes expose members whose names say nothing: a visibility check called D(), and activity and fragment contracts called FlySupportActivity2 and FlySupportFragment2. Ad loaders and base activities call these all over. Callers should get names that state the intent, so the code is readable and easy to find.

Today FlySupportActivity implements FlySupportActivity2 and exposes D(). D() returns whether the lifecycle is at least RESUMED. FlySupportFragment has the same D(), which forwards to isSupportVisible(). The splash, reward, native, insert and banner ad loaders all gate rendering on these D() calls. The names are unclear, so anyone reading those gates has to jump into the class to learn what is being checked. I'll rename D() to isPageVisible() in both page classes, keeping the bodies exactly the same. I'll also rename the contracts to IFlySupportActivity and IFlySupportFragment, which matches their role as interfaces and frees the bare names from looking like a second activity class.

This is a pure rename and behaviour does not change. Every call site and import has to move together: the delegate's constructor and hasVisibleFragment, each ad loader, and comments that mention D(). BaseFlyActivity's R() becomes checkBeforeInit() in the same pass. CommonActivity's override and the onCreate order KDoc have to follow it. I should search the project for remaining references, including subclasses elsewhere. A compile is the main check. An existing visibility test would only need its calls renamed.